When a location message has only three comma-separated fields, the chat and search-record lists show it, but tapping it does nothing. Tapping such a message should open the map at its coordinates, the same as messages with four to six fields.

In the group search-record adapter, the LOCATION click handler splits content.getMsg() on commas. With more than six fields it calls MapActivity.start with fields 1, 2, 5 and 6. With more than three fields it passes only fields 1 and 2, and with fewer it does nothing. The coordinate call reads nothing past index 2, so a three-field message has all it needs. The only thing stopping it is the threshold of more than three. Two sibling adapters carry comments saying a three-field message shows an image yet opens nothing, so the click rule is stricter than the display rule.

I am lowering the else-if bound to more than two in this adapter and in the P2P, secret-group chat and secret-group item adapters, and updating their comments to say three fields are enough. The branch for more than six fields stays as it is. Inputs with two or fewer fields still do nothing, so nothing past the array ends is read. A test should check the cases of two, three, six and seven fields.